The insurance screens (InsureActivity, InsureForOtherActivity) and several other activities, such as the feedback and service-center re-apply screens, look up every layout, view id, colour, string and drawable through the AppResources holder. Nothing else in those screens goes through it. Every resource therefore has to be reachable through that holder before a screen can use it, and reading the code means going through a layer that adds nothing. These screens should refer to resources the standard Android way, through the library's own resource class, and behave exactly as they do now.

Right now InsureForOtherActivity gets every resource from com.obvoto.careasy.baselib.AppResources. It inflates AppResources.LayoutRes.activity_car_insure, finds each field and switch through AppResources.IdRes, builds the submit button's pressed drawable from AppResources.ColorRes.c3 and c3Shadow, and takes the action bar title from AppResources.StringRes.car_insure. The click handler and the switch listener branch on AppResources.IdRes values. The sibling activities follow the same pattern, and one also uses AppResources.DrawableIds.

The holder probably just passes through to the generated resource class. That means it is a second name for each resource, and it has to be kept in step with the real one. It also breaks the usual IDE links from code to the XML. Since every screen could reach the same values directly, I want them to use com.obvoto.careasy.baselib.R instead: R.layout, R.id, R.color, R.string and R.drawable.

I could change AppResources to forward to R and keep the call sites as they are. That would leave the indirection in place, and the indirection is the thing I want gone. A direct swap is mechanical and easy to check. The only change in each file is the import plus a one-to-one rename of the resource category: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, StringRes becomes string, and DrawableIds becomes drawable. Resource names stay exactly as they are.

Because this is a library module, R.id fields are probably not compile-time constants. That matters wherever an id is matched. InsureForOtherActivity already compares ids with if/else chains, both in onClick (rl_insure_area, rl_brand, submit, tv_insure_endtime) and in CheckedChangeListener (sw_new_car, sw_transfer). Those comparisons keep working as plain int equality, so I must not "tidy" them into a switch. I also need every name used here to exist under R with exactly that spelling, including c3Shadow, color_4f8be7, action_bar_back_login, btn_title_back and actionbar_title. The compiler will catch any that are missing. The getString call with format arguments in the re-apply screen keeps its arguments unchanged.

The same rewrite has to happen in every file that imports AppResources. That includes InsureActivity, ReApplyCarToServiceCenterUpdateActivity, NewFeedBackActivity and the others in this batch. Once they are all converted, I still need to check whether anything else references AppResources before deciding whether the class can be removed. I should also watch for any R from a different module that an activity might already import, so the two don't clash.

Nothing about behaviour should move, so tests should pin down that the screens behave as before. Each converted activity should inflate its layout, and the views it looks up should be found. On the insurance form, tapping the area row should start ChooseCityActivity and tapping the brand row should start ChooseCarBrandActivity, both with request code 1. Tapping submit should call submit, and tapping the end-time field should open the picker. Toggling sw_new_car should still hide or show ll_newcar_show and set the "是"/"否" text, and toggling sw_transfer should still update tv_btn_desc. The action bar should show the car_insure title, and the submit button should get its pressed-state background. A successful build across all the converted modules is the first check, since a mistyped resource name fails at compile time.